Many callback and comparator methods across the codebase still use placeholder parameter names such as obj, obj2, th and threadParticipant2, so readers cannot tell what each argument is. The participant comparator in MessageItemView$26 is one case. Give these parameters names that describe their role, with no change in behavior, so the code is easier to read and review.

In MessageItemView$26, compare(Object, Object) casts both arguments to ThreadParticipant and passes them to the private compareParticipants. That method returns -1 if the first participant's getSortKey() is lower and 1 if it is higher. On a tie it defers to ParticipantInfo.comparator applied to each participant's getParticipantInfo(). The parameter names obj/obj2 and threadParticipant/threadParticipant2 carry no meaning. The numbered pair also makes the long ternary hard to scan.

I will use o1/o2 for the Comparator override, which is the usual convention, and first/second for the typed helper, which reads clearly in the ternary. I am doing a rename only. The comparison order, the tie-break and the ClassCastException on non-participants all stay the same. I considered rewriting the nested ternary, but that goes beyond a naming cleanup. The same kind of rename applies to the callbacks and injector helpers in the other files. Existing ordering tests, if there are any, should pass unchanged. A useful test pins that a lower sort key sorts first and that equal keys fall through to participant info.